The photo view wrapper does not build. It calls Glide request and transformation members whose names do not resolve. It uses a corner-mode constant that the corner transformation does not define. It reads the image-corner dimension through an `R` class that is never imported. The view needs to compile again and apply its square crop, rounded-corner or center-crop styles as intended.

Today `loadImage` builds its options with `RequestOptions().a(...)`, which is unclear and is not Glide's transform call. The style switch has two more problems. Case 2 builds a `CornerTransformation` with `Mode.ALL`, but the transformation's enum is `Side`, with values `ALL` and `TOP`. Case 4 instantiates `com.bumptech.glide.load.o.c.g_2()`, which is also unclear. `R.dimen.quatara_widget_image_corner` is read without importing the app's `R`. I map these onto the real API: `transform(vararg)`, `CenterCrop()` from `load.resource.bitmap`, `CornerTransformation.Side.ALL`, and an import of `ru.albetro.app.R`.

I am not adding an alias for the old enum name. Other callers, such as `PlacePreviewPhoto`, are moving from `Type.ALL` to `Side.ALL` as well, so one name should win everywhere. The Glide module has the same kind of unclear calls (`DiskCacheStrategy.b`, `registry.b`) and gets real names too. Case 1 keeps `ratio = 1f` alongside `SquareCrop`. With an empty list, loadImage still uses plain `RequestOptions`. `CornerTransformation` folds its radius and side into equality and the cache key, so different corner styles probably cache separately. A test should pin down that case 2 yields a corner transformation with `Side.ALL` and case 4 yields `CenterCrop`, and that an empty list adds no transform.